The channel SDK adapter is hard to read. Every lifecycle forward and the exit call casts the stored activity to Activity. The channel callbacks take parameters named `i` and `s`, so a reader cannot tell a result code from a message without looking up the listener interface. I want this file tidied as part of a wider readability pass: no cast where it adds nothing, and callback parameters named for what they carry. How init, login, logout, pay and exit results reach the game must stay exactly the same.

The adapter keeps the activity it got in init() as mActivity. Each lifecycle hook forwards that saved activity to LiulianSdk: onPause, onResume, onStop, onStart, onDestroy and onRestart. exit() passes it too. Every one of those calls wraps it in an explicit (Activity) cast. The LiulianSdkCallBack implementation receives the channel's results through onInitResult(int i), onLogoutResult(int i), onLoginResult(int i, LiuLianUser) and onPayResult(int i, String s). The bodies switch on or compare `i` and pass `s` along, so the meaning lives only in the interface definition and a few Chinese case comments.

Nothing here is broken in behaviour. The problem is noise and opaque naming, and other files in the same pass have the same kind of cleanup: redundant casts, `execute(new Void[0])`, str/str2 parameters. I am making the edit that fits this file. The cast is only redundant if mActivity is already declared as Activity. I still need to check the field's declaration before dropping it. If the field is a Context or an Object, the casts carry weight and the right move is to tighten the field type where init() assigns it, not to delete the casts blindly. I should also confirm that the LiulianSdk methods take an Activity, so overload resolution doesn't quietly pick a different method once the cast is gone.

For the callbacks I rename `i` to `code` and `s` to `msg` in all four overrides and update every use in the bodies. That covers the switch selectors, the -4002 comparison, the onResult calls that pass the code through, and the pay failure log line that joins code and message. Renaming parameters of an overridden method is safe in Java because the override matches on types, not names, so the interface does not have to change. I considered introducing named constants for 1001, 2001, 3001, 3003 and -4002. That would change more than a readability pass warrants and would add names to the file. The existing case comments already explain the codes, so I leave them as they are.

The value mappings must survive untouched. An init code of 1001 calls onInit, and any other code goes to onResult with the same code and the fixed failure message. On logout, only -4002 becomes -70, and everything else counts as a completed logout. Login 2001 builds the result JSON, and other codes are passed through with the login failure text. Pay 3001 reports success with the id from the last pay() call, while 3003, failure and unknown codes all become -50 with the channel's message. The lifecycle hooks keep forwarding the saved activity, not the one the callback fires for. I'm only removing the cast, not changing which object is passed. The JSON-building block in the login success branch uses liuLianUser, not the code, so it should need no edits, but I'll recheck it for any stray reference to `i`.

No other file has to change for this one. The interface method signatures stay the same, and the only outside dependency is the declared type of mActivity. An unused Activity import could appear if the casts were its only use. That is unlikely, since the field's type probably uses it, but the compiler or IDE will flag it.

A test should pin down that each callback still maps codes the same way. Init 1001 must reach onInit, and a non-1001 init code must reach onResult unchanged. Logout -4002 must yield -70, and another logout code must yield onLogout. A non-2001 login code must pass through. Pay 3001 must report success, and 3003 and an arbitrary code must both yield -50 with the given message. The test should also check that the lifecycle hooks and exit hand LiulianSdk the same activity instance given to init().